Several listener classes refer to owner types by opaque names like BrowserXbActivity$3, so it is unclear what role each owner plays. The owners should carry descriptive names that state their purpose, so the download, parse and callback code reads clearly and is easier to maintain.

This download listener holds a BrowserXbActivity$3 as its owner and takes one in its constructor. In onClick it reads owner.outer as the Context for the toast and the DownloadManager system service. The name $3 says nothing about what the object does, and the comment above that line repeats the opaque name. DownloadStartListener creates the download dialog from the same holder when kind is 0. It reads holder.this$0 to get the activity. So this type is the activity's download owner, and I will name it BrowserXbActivity.DownloadOwner.

The rename has to reach every site that uses the type. That means this field, its constructor and the comment here, plus DialogShowListener4 and the cast and javadoc in DownloadStartListener. I am treating the other numbered owners the same way, for example ParseCallback, AddressOwner, HeroListCallback, StickersCallback and HideTask. The outer and this$0 fields keep their names, and behaviour does not change. Nothing new needs testing, but a build confirms that no reference to the old name is left.